ProfileDemo, and several other cipher setups, build their block cipher from a type called Options2. The name says nothing about what the class is, so the code reads confusingly. These places should clearly use the AES engine, matching the rest of the cipher code.

ProfileDemo constructs three CipherEntry objects with a new Options2() engine, each paired with a KeyParameter built from keyName, keyAlias or keyLabel. Its constructor passes another Options2() to the CipherChain superclass, along with a 32-byte zero key. The name Options2 is unclear and hides the role the object plays. Other code already uses AesEngine for the same slot. BlockCipherTest2, for example, exercises AesEngine alongside the other engines. So I am replacing every Options2 construction here with AesEngine. I am not adding a wrapper or alias, because that would keep two names for the same job.

The same swap is needed in DefaultParser (inside GcmBlockCipher2), in DefaultCipherPadding (inside OfbMode) and in the Options2 line of BlockCipherTest2. Other callers probably exist and still need a search. Before I remove the last use of Options2, I want to confirm that AesEngine gives the same block size and behaviour. A test should check that the encrypt and decrypt round trip in BlockCipherTest2 still passes with AesEngine in that slot.